The choose-payment-method screen still imports its generated nav args, presenter and view from the old `choosepayment` package. Those types now live in `app.payment`, so the fragment fails to compile. It needs to point at their current home and build again, without any change in behaviour.

The fragment imports ChoosePaymentMethodFragmentArgs, ChoosePaymentMethodPresenter and ChoosePaymentMethodView from `choosepayment`. Those classes are moving to `app.payment`, probably together with the navigation graph entry that generates the args class, so the old imports would stop resolving. ChoosePaymentMethodParams stays in `choosepayment` for now. I am leaving that import alone rather than moving everything in one go, since I have not confirmed that the params class moves. A wildcard import of either package would hide which package each type really comes from.

Only import lines change here. The navArgs delegate, presenter wiring and view implementation keep using the same simple names, so nothing else in the file needs editing. I still need to check that the nav graph's fragment argument declaration uses the new package, otherwise the Args class is generated elsewhere. Other users of the presenter and view also need updating. A build plus a navigation test that opens this screen with its arguments would catch any mismatch.